In the personal-info screen, the click handler and the result handler use local names that say nothing about what they hold. The intents are called img, aa and bb, and the selected picture path is oPath. This makes the code harder to read and maintain than it needs to be. Give these locals names that say what they are for: the picture picker, the phone-number change, the nickname change, and the picked image path. Behaviour must stay exactly the same, including the request codes, the extras and the crop flow.

In the click handler, three rows each start an activity for a result. rl_1 opens Cai_AddPicActivity with "num" set to 1 and request code 1. rl_2 opens Ma_ChangeUserPhoneActivity with title "手机号码" and code 11. rl_3 opens Ma_ChangeUserNameActivity with title "用户名" and code 12. Their intents are named img, aa and bb, and aa and bb tell a reader nothing. In the result handler, the resultCode 2 branch takes the first ImageItem's imagePath from the "picPath" extra and stores it in oPath. It then builds mUri, through FileProvider on N and above or Uri.fromFile below that, and passes it to startPhotoZoom. The prefix in oPath has no clear meaning.

My plan is purely local renames: picIntent, phoneIntent and nameIntent for the intents, and picPath for the path. picPath matches the extra key it comes from. I considered factoring the three intent blocks into a helper, because they look alike. But rl_1 puts an int extra while the other two put a title, so a helper would need extra parameters, and it would turn a naming cleanup into a restructuring. Plain renames keep the change easy to review. Because these are method locals, no other code can refer to them. The only thing to check is that the new names don't shadow a field or another local in the same switch scope. The shiming intent in rl_4 and the rest of the handler stay as they are. The same kind of cleanup is happening in sibling activities: login, registration, the password screens, settings and search.

Behaviour does not change. The request codes (1, 11, 12), the extra keys and values, the FileProvider authority string and the SDK branch all stay the same. There is no new logic to test. A compile plus a quick manual pass is enough: tap each row, confirm the right screen opens and its result comes back, and pick an image to reach the crop step.